The device base class and its machines still call the two windows a machine talks to an "extension port" and an "output port", but they are really the display screen and the screen whose PC keys reach the key input. The naming should match what they are, so the wiring code is easy to follow.

Right now EmulatedDevice stores two Registry fields, outputPort and extensionPort, set through connectPort(output, extension). In Upd8080Machine, connectPort(screen, keyScreen) is called only when a crt exists. bindWindows passes extensionPort to Controller.bindPort, which calls bindKeys on it. attachScreen on the crt receives outputPort. So the "ports" are really screens: one draws the display and one forwards keystrokes. The names hide this, and a reader of bindWindows cannot tell which window the keys come from.

I will rename throughout, without changing behaviour. The fields become screen and keyScreen, the setter becomes connectScreens, disconnect nulls both, and Controller.bindPort becomes bindScreen. The argument order stays screen first, then keyScreen, so each call still passes the same value to the same place. Other machines that subclass EmulatedDevice, or that call connectPort or bindPort, probably need the same edits, so I have to search for them. A test should check that keys still bind to the key screen, that the crt still gets the display screen, and that a machine without a crt leaves both null, where the null check in bindScreen keeps things safe.